Deserialization across the app goes through an in-house JsonParser wrapper. Callers use it inconsistently, some calling fromJson and others parse. Every bean parse, including the stored user token in TaskCoinActivity, should go through Gson directly so there is one well-known parsing path.

In TaskCoinActivity the stored token JSON from RegisterPrefs.getTokenJson is parsed into a tokenBean with new JsonParser().fromJson. The result supplies the head icon to Glide, and, as the comment says, a saved registration can later override the name. The wrapper adds nothing here. Other classes call it with either fromJson or parse, so the intent is unclear in places. I'm replacing it with Gson's fromJson, which has the same argument order (string, class), so each call site changes by one token, or two where it called parse, plus one import.

This has to happen project-wide. InviteActivity, RegisterPrefs, SearchActivity, GameInfo, EditActivity, the presenters, PostActivity and imageChooseActivity all move as well. The presenters in the com.selnetra.marketcore package, which used JsonParser without an import, now need an explicit Gson import. Behaviour should stay the same only if JsonParser was a thin Gson wrapper. I still need to check that it has no special null or error handling. Gson returns null for null or empty input, so userToken.getHeadIcon() would throw if no token is stored. A test should parse a stored token and a missing one.